In the drawing view, when a user drags a line the finished rectangle does get painted, but the view still acts as if nothing was drawn. It is probably what makes the "draw at least one stroke" prompt appear wrongly. A finished rectangle should count as a drawing.

When a drag ends, onDraw sees eventFlag equal to MotionEvent.ACTION_UP and draws the line. It then sets lock, resets eventFlag to 0 and starts a worker thread with the start and end points. Later a Runnable clears the path, builds a Rect from points and draws it onto cacheCanvas. Nothing on that path sets hasDrawn, so any check of it still sees false after a real rectangle exists. I'll set hasDrawn right after the rectangle reaches cacheCanvas, inside that Runnable. I prefer that to setting it at ACTION_UP, because the rectangle is what actually lands in the cached bitmap. If the worker never posts back, the flag shouldn't claim a drawing. I'll also bring the ACTION_UP comment up to date: both setting lock and clearing eventFlag stop a second worker starting for the same line.

It still needs a look where hasDrawn is read and where it is reset, such as on clearing. A test should drag a line, let the posted work run, submit, and check that the DRAW_ONE toast does not show. Submitting with no drag should still show it.